The factory for the sound preferences screen is still registered under a generic, unclear interface. It also builds its scene key through a call that no longer matches how the other preference scenes get their keys. It should plug into navigation the same way the tracking preferences screen does, so the screen is wired consistently and its key matches what the view side expects.

Today ContextualControllerFactory implements ScopeFactory and overrides create(listener), which returns a SoundPreferencesViewModel. That model is built with SoundPreferencesPresenter.Companion.create() as its scene key, next to an anonymous Toggleable. The tracking preferences side now has a screen-specific navigator-factory interface with create(listener) and gets its key from a createKey() call. The matching view factory compares scene keys through SoundPreferencesPresenter.Companion.createKey(). If the view model's key comes from a different call, matches() could fail and no view would be found for the scene.

I'll add a small SoundPreferencesNavigatorFactory interface with the same create(listener) signature and have this class implement it instead of ScopeFactory. I'll also switch the key to createKey(). The method body otherwise stays as it is. Whatever consumes a ScopeFactory for this screen probably needs updating to the new type, and I still need to check that. A test should confirm that the model's key equals the one the view factory's matches() checks for.